Logging across the app currently goes through a helper named Logger2, and that "2" suffix is unclear and inconsistent. The logging utility should have a plain, conventional name, and every caller — starting with the application class's tagging-init error path — should use it.

Right now the application class imports com.solvevio.utils.Logger2 and calls Logger2.LogE when AmoreTagger.getInstance().init(this) throws, logging the exception message. The same helper is used in MainActivity, ProductListActivity, several view holders and click listeners, all calling its static LogE and some also LogD. I want the helper renamed to Logger in com.solvevio.utils. It is a pure rename: the method names, arguments and message strings all stay as they are. I am not wrapping or aliasing the old class, because that would leave two names for one thing.

Since the class itself is renamed, every import and call site in the project has to move together, including files beyond the ones I am editing by hand. Otherwise compilation breaks. I still need to check that nothing reaches it through reflection or string names, and that no other class named Logger, such as an android.util or third-party Logger, gets imported alongside it and clashes. A successful build is the real test. After that, a quick check that the tagging-init failure still logs the same error text is enough.